The application class still calls analytics and Rx setup through unclear identifiers. `jr.a_2()` with `.b(...)` and `.a()` builds screen-view parameters, and `mw.a_2.B(...)` installs the global Rx error handler. A reader cannot tell what these calls do. They should use the readable Firebase Analytics and RxJava names instead, with no change in behaviour, so the code is understandable and easier to maintain.

At present, `sendScreenView` gets a builder from `jr.a_2()`. It puts `screen_name` on it with `.b(...)`, and it adds `screen_class` only when `screenNameId` is non-null. It then logs `screen_view` with the result of `.a()`, and only when `analytics` has been assigned. `initRxErrorHandler` passes a Timber-logging lambda to `mw.a_2.B`. Going by what these calls do, they are probably Firebase's parameters builder and RxJava's `RxJavaPlugins.setErrorHandler`. The plan is to import those and call `param(...)`, `.bundle` and `setErrorHandler` by their real names. Related files are being moved off similar unclear names onto `io.reactivex` and ionspin BigDecimal in the same way, so this file follows that pattern. I am not rewriting the bundle by hand or switching to the Kotlin `logEvent` DSL. A plain rename keeps the risk of changing behaviour small.

The null guard on `analytics` and the conditional `screen_class` stay as they are. I still need to check that the Firebase and RxJava 2 dependencies expose exactly these signatures. A test should confirm that a `screen_view` event carries `screen_name`, and `screen_class` only when an id is given. It should also confirm that an undeliverable Rx error reaches Timber and does not crash.